Importing a packaged module is unreliable in several ways. When platform validation hits an exception, the error is only logged and the caller gets no explanation. Extracting the archive fails for entries in subfolders that don't exist yet, and streams can stay open when extraction goes wrong. Escalation alerts are looked up against the wrong set of alerts, so existing escalation alerts aren't recognised. Recording import details can leak a database statement. Imports should handle nested archives, report validation failures, match escalation alerts correctly, and release files and statements every time.

The platform validation method catches any exception and only logs it through Logger.error before returning result. Whatever result held at that point goes back to the caller, and it says nothing about the failure, so the caller can't tell that validation never finished. I'll set result in the catch block to a message starting "Platform validation could not be completed: " followed by the exception. I'd like callers to stop relying on the log alone. The caller probably shows or checks this string, but I still need to look at how it treats a non-empty result, so that the message is taken as a failure and not as a pass.

In unzip, the code checks that the target stays inside the destination and then opens a FileOutputStream straight away. If the entry's parent directory doesn't exist yet, that open fails. Whether it exists probably depends on whether the archive lists a directory entry first. I'll call mkdirs on the target's parent before opening the stream. The copy loop also closes out only when it ends normally, so a read or write error leaks the handle. I'll wrap the loop in try/finally. unzipfile has the same problem one level up: zis.close() sits at the end of the try, so any exception skips it. I'll move zis outside the try, set it to null, and close it in a finally with its own IOException catch that logs the same way the existing handler does. The method keeps logging instead of throwing, as it does now.

The EscalationAlert branch of the object lookup selects si_alerts rows where NVL(escalation_infolet, 0) = 0. That condition describes ordinary alerts, not escalation alerts, so an escalation alert is never found by name. I'll flip it to <> 0. I should check the neighbouring plain-alert branch, if there is one, to make sure the two conditions split the table cleanly and don't overlap.

In insertImportDetails, the CallableStatement is declared inside the try and never closed when an exception occurs. I'll move the declaration above the try and close it in a finally with SQLHelper.closeStatement. That helper probably accepts null, which covers a failure in prepareCall, but I should confirm it does.

Tests should cover four things. First, an archive holding only file entries under nested paths, with no directory entries, extracts completely. Second, a corrupt archive leaves no open handle: on Windows the zip file can be deleted afterwards. Third, the EscalationAlert query matches an alert with a non-zero escalation_infolet and ignores one with null or zero. Fourth, forcing an exception during platform validation returns the new message instead of the earlier value.